This mod's source has redundant boilerplate. Chat translation calls and command exceptions wrap their arguments in explicit Object arrays. A stack size is converted to a temporary string before concatenation. Some deserialized values carry casts the compiler doesn't need, and an empty array is built only to seed a list. We want this noise removed with no change in behaviour.

In the item box's message code, ChatComponentTranslation gets its arguments as an explicit new Object[] of the player's display name and getChatComponent(). That constructor is probably varargs, so passing the two values directly produces the same array. The component builder first turns iStack.field_77994_a into a String called size and then appends " x"+size. String concatenation already converts the int, so I can inline the field and drop the local. I'm keeping the comment about iStack being set by itemsGetCycle, because that ordering constraint hasn't changed.

The same cleanup applies elsewhere. The dump command throws CommandException with new Object[0], which can be dropped if that constructor is also varargs. It also builds an empty array, turns it into a list with Arrays.asList and wraps that in an ArrayList. A plain new ArrayList does the same, and the Arrays import becomes unused. The GSON fromJson and context.deserialize calls carry casts that generic inference probably makes unnecessary; I still need to confirm they compile without them. To test, check that the translated messages and the "[name xN]" text are unchanged, and that command errors keep their messages.